When a file is deleted for good from the recycle bin using the toolbar's delete action, and another file with the same name is later binned from a different folder, recovering it should restore it to its own folder rather than the first file's folder.

The bin has to remember where each binned file came from so that recover can put it back. My guess is that deleting a single entry from the bin's row dialog forgets that record, but the multi-select toolbar path (long-press, then fragment_action_delete, then the delete_button confirm) removes the file without clearing the stored origin for that name. A later binning of Podcasts/a.mp3 then reuses a.mp3 as its key, the stale Music entry probably wins, and recover writes into Music. I still need to look at how the toolbar delete and the single-item delete each update the bin's bookkeeping, and make the toolbar path clear origins the same way.

The test should follow exactly that order: bin Music/a.mp3, delete it through the toolbar, leave the bin with back, bin Podcasts/a.mp3, reopen the bin and recover it. It checks that the Podcasts file is back in place and that no a.mp3 was created under Music.